The test helpers `click` and `shows` in P10TestSupport look only in the activity's own window. Text in a dialog or popup that opens as a separate window is never found. Clicks then fail with "nothing shows", and `shows` wrongly reports false. Tests need to reach every window the screen has open, like the other test supports.

Today `click` and `shows` walk only `activity.getWindow().getDecorView()`. An alert or popup that attaches its own window has views outside that tree, so its buttons and texts are invisible to these helpers. The failure message also lists texts from the decor view alone, which is misleading when the wanted text sits in a dialog. The shared base probably already offers `windows(activity)` and `texts(activity)`, since the other supports (P8, Care, UserCenter) move to them the same way. I'll make both helpers collect matches across every window returned by `windows(activity)`. The error message will then use `texts(activity)`.

`click` keeps tapping the last match found. That relies on `windows` returning windows bottom to top, so the last match is the topmost one. That ordering still needs a look. If the text appears nowhere, the assertion still fires. A test should open a dialog over a screen that shows the same text, then check that the dialog's copy is the one tapped and that `shows` sees dialog-only text.